In PermissionUtil, the anonymous EasyPermissions.PermissionCallbacks adapter built around a PermissionResultListener sits in a local variable named just "o". That name says nothing about what the object is. It should get a descriptive name so the permission-result path reads clearly, with behavior unchanged.

When holder[0] is a PermissionResultListener, the method wraps it in an anonymous EasyPermissions.PermissionCallbacks. That object forwards onPermissionsGranted to the listener, and its onRequestPermissionsResult override is empty. It is stored in a local called "o" and handed to EasyPermissions.onRequestPermissionsResult along with requestCode, permissions and grantResults. Otherwise the else branch passes holder through unchanged. The single letter makes a reader scroll back to work out what is being passed, which is the only problem here.

I'll rename the local to "callbacks", since that matches the parameter role it fills in the EasyPermissions call. The variable is local to this branch, so only its declaration and its one use change, and nothing outside the method can depend on the name. The callbacks' methods and both branches stay as they are. No new test is needed because behavior doesn't change. Existing tests that drive the listener branch should still pass, and the build must still compile.